Coroutine launches in the ledger download result handler, and in many view models, go through an unclearly named helper, `kotlinx.coroutines.a.o`. It takes two `null` arguments and a trailing `3`, so a reader cannot tell what context or start mode a job gets without looking inside the helper. This matters most where the code decides whether to fetch the ledger PDF or a customer or vendor share hash. These launches should use the standard, readable coroutine launch API and state their context and start mode plainly. Behaviour must stay exactly as it is today.

In the ledger result receiver, three places start work in the view model's scope. One starts `LedgerViewModel$getLedgerForPdfDownload$1`, and only when `ledgerState.d()` is non-null. The other two start the customer and vendor share-hash jobs, chosen by whether `str5` is "customer" or "vendor". All three call `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. The name says nothing. The nulls are probably the context and start parameters, and the `3` is probably a mask telling the helper to use its defaults for both. That reading is inference, and it is exactly why the call is hard to review.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults that `launch` itself takes, so the jobs should run as they do now. Another option is to keep the helper and add a comment explaining the arguments. That leaves the mask in place and still depends on an unclear entry point, so naming the real builder is clearer. I also considered adding a small wrapper of our own, but that would only bring back the indirection I am trying to remove. The new imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go at the top of the file.

The guards must stay untouched. The PDF launch still sits behind the `ledgerState.d() != null` check. The share-hash branches keep their `Intrinsics.checkNotNull(str4)` and `getClass()` calls before launching. The block objects are built with the same arguments, including the trailing `null` continuation. This is a call-site change only, so the lambdas and the `z` flag passed to the share-hash jobs are unaffected. The same pattern appears in many view models, such as `OrderListViewModel`, `AppVersionViewModel` and `PhoneNumberViewModel`, and in the `SaveChangesAction` click action. I will convert those in the same pass so that no call to the helper remains. A project-wide search for `kotlinx.coroutines.a.o` still needs doing to confirm that.

A test should pin down four things. The PDF download job starts only when the ledger state holds a value. A "customer" result starts the customer share-hash job and a "vendor" result starts the vendor one. Each job runs in `viewModelScope` and starts at once rather than lazily. Cancelling the view model should cancel any of these jobs still running.